The video comment list builds each reply line, a coloured nickname followed by coloured content, through a span builder whose name and methods are unclear: single-letter calls like i, e and c under an opaque import path. Nobody can tell what it does. Other screens are moving to a readable text-span builder. This adapter should do the same, with the same on-screen result, so the comment code can be read and maintained.

Today VideoCommentAdapter imports h.j0.a.b_2.a as SpanBuilder. For the first two replies it builds tvComment1 and tvComment2 the same way. It calls i with "nickname: ", e with colorNick, i with the reply content, e with colorContent, and finishes with c. From how the calls pair up, i probably appends text, e probably sets the foreground colour of the last appended segment, and c probably produces the CharSequence. Other dialogs and fragments are dropping the same b_2 family. Some move to TextBuilder.builder() and some to SpanUtils. Here I take TextBuilder, which fits the names the other dialogs use, and map the calls to append, setForegroundColor and create.

Both branches, 0 and 1, have to change together. The replacement must keep the order intact: each colour has to land on the segment just appended and not spill onto the next. A test should check that the nickname span carries colorNick and the content span carries colorContent. It should also check that the plain text still reads "nickname: content". listenerSubOptionLongClick and the visibility handling stay as they are.